The OTP matrix screen under account security shows the registered limit amount but leaves the method label and the instructions empty. Residents can't tell that this is the matrix OTP method or how it works. The screen should name the method and show the matrix/email guidance text.

In OTPMTFragment.onActivityCreated, the screen fills tvAmount from the "KEY_DATA" argument with " VNĐ" appended. It also relabels btnDangKy as "Thay đổi hạn mức". Nothing writes to tvType or tvHuongDan, so they probably show whatever the shared layout holds by default, likely blank or text meant for a different OTP type. That is why the method name and the guidance are missing.

The plan is to set tvType to "OTP Ma trận" and fill tvHuongDan from the existing string resource str_hd_odpMatran_odpEmail1. That resource probably contains markup, so it needs to go through Html.fromHtml rather than being set as plain text. I'm setting the text in code instead of making a separate layout because the layout looks shared with the other OTP screens. The single-argument fromHtml is deprecated on newer APIs, but it still works. A test should check that both TextViews show the expected label and the rendered instructions, with no raw tags visible.